In the timesheet review DAO, three query methods close only their statement in the `finally` block and never close the result set they read from. Under steady use these result sets can pile up and hold database resources longer than needed. The DAO also does its own hand-written cleanup, while other DAOs in the project rely on shared cleanup. These methods should release both the result set and the statement every time, including when a query fails. Connection and session handling should stay as it is today.

Right now `TimeSheetsReviewDAOImpl` implements `TimeSheetsReviewDAO` directly. Each of the three methods that run JDBC queries closes cleanup the same way. In `finally` it checks `stmt` for null, calls `stmt.close()`, and prints the stack trace of any `SQLException`. The `rset` each method uses is never closed. Closing the statement usually closes its result set as well, but I'd rather not rely on that driver behaviour. The copied blocks also invite drift.

Other DAOs already extend `BaseDAO` and call its four-argument `closeSession(resultSet, statement, connection, session)`. I'll make this class extend `BaseDAO` too, and replace each `finally` block with `closeSession(rset, stmt, null, null)`. I could add a private helper in this class, but that would copy code the base class already has. The connection and session arguments stay null on purpose. These methods don't close a connection today, so whoever obtains the connection keeps that job, and I shouldn't change that here. Extending `BaseDAO` might bring inherited members that clash with `sysUser` or existing method names. It probably doesn't, but I need to check.

On the edge cases, `rset` may still be null if the failure happens before the query runs. Other callers already pass null arguments, so `closeSession` probably tolerates them, but I'll confirm that. I also need to check that it closes the result set before the statement. The class gains nothing new from `java.sql` imports, though the cleanup-only `SQLException` usage goes away. A test should show that the result set and statement are both closed after each method, on success and after a `SQLException`. It should also show that no connection or session is closed by these methods.